Several screens trip compiler warnings for casts and conversions that do nothing. Remote-config ad flags are cast to a nullable Boolean on every lookup. The activity from `requireActivity()` is cast to `Activity`. `toString()` is called on values that are probably already strings: the PDF path passed to `printPDF` and a language code. These warnings bury real ones and make the ad gates harder to read. I want them gone with no change in behaviour: a missing or null flag must still count as enabled, and printing and language selection must work as before.

In `HomeFragment` and several other screens, each remote-config gate reads `CommonKeysKotlin.remoteConfigValues[key] as Boolean? ?: true`. Examples are `Add_Printer_Disconnect_Inter`, `Home_Clicks_Inter`, `Native_MainScreen`, `Splash_Inter`, `Native_Sub_Language` and `Native_Onboarding2_FullScreen`. The compiler flags the cast as unneeded, which probably means the map's value type is already a Boolean. The lookup is then already `Boolean?`, and the elvis default alone gives the "missing counts as enabled" rule. In `onCreate`, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast to `Activity` before `isNetworkAvailable` is also dead weight.

My fix is to drop the casts and keep `?: true` exactly where it is, so each gate keeps its meaning. I am not adding a helper to read flags. That would touch more code than a warning cleanup needs, and the inline elvis already states the default at each call site, next to a comment explaining it at some of them. Before removing anything, I need to confirm the declared type of `remoteConfigValues`. If it were `Map<String, Any?>`, dropping the cast would stop the code from compiling rather than just clearing a warning.

The `toString()` calls need more care. `path.toString()` passed to `printPDF`, and `languageCode.toString()` in `LanguageSelectActivity`, are only no-ops if the receiver is a non-null `String`. On a nullable value, `toString()` turns null into the text "null". Removing it would then change both the type and the behaviour. So I still need to check that `path` and `languageCode` are non-null strings, and that `printPDF` takes a `String`.

The same pattern appears in `OnBoardingNativeFragment`, `AddPrinterActivity`, `MainActivity`, `InnerEnglishLanguage` and `OnBoardingMain`, so I clean them up together. Tests should pin down three cases for each gate: an absent key still takes the ad path when consent and network are present, an explicit `false` skips the ad, and an explicit `true` shows it. They should also confirm that the path reaching `printPDF` and the stored `selectedLanguage` are unchanged.